Tapping a tone in the list misbehaves once the list has been scrolled. On a short screen the first rows are scrolled off, and then the highlight and text colour land on the wrong row, or the app crashes when the previously chosen row is no longer on screen. Tapping any row should loop its tone and highlight that row, wherever the list is scrolled. This matters because smaller phones always show only part of the list.

The click handler in MainActivity treats the adapter position as a child index. It calls listView.getChildAt(position) and parent.getChildAt(lastposition), but a ListView holds views only for the rows on screen, counted from getFirstVisiblePosition(). After scrolling, getChildAt(position) returns some other row or null, and the old guard "lastposition != -1" then dereferences a missing view. I plan to subtract the first visible position from each index and fetch the previous row's view once. I also want the null check on that view to replace the -1 check. Null covers both "no earlier tap" (index -1 minus offset stays negative, so getChildAt probably returns null) and "earlier row scrolled away". Restoring an off-screen row's colours would need adapter work, which is probably more than this fix needs.

The test's tap helper uses the same wrong indexing, so it must also subtract getFirstVisiblePosition() to hand performItemClick the real row. To check the scrolled case, I run the highlight test with a "+h400dp" qualifier and call setSelection(12). I idle the main looper, assert the first visible position is above zero, and then check that the row tapped at position 4 is really "Frog". The rest of the test pins down looping and the highlight move.